The launch-VPN notification is built through a homegrown compat builder. It sets raw fields such as the icon, colour, content intent and delete intent directly. It also takes the app name string from an unrelated library's resource class. The other notification factories are moving to the standard AndroidX notification builder, and this one should move with them. It should build the same notification: same icon, colour, title, text and intents. It should read the app name from the app's own resources.

Today LaunchVpnNotification gets a compat.NotificationBuilder from NotificationChannels.createHighPriorityBuilder. It writes builder.notification.icon, builder.color, builder.contentIntent and builder.notification.deleteIntent directly. The title comes from org.sqlite.database.R.string.app_name, which only works because that resource class happens to expose an app_name. The sibling factories are moving to NotificationCompat.Builder in the same sweep. That includes the license-error, login-required, time-difference and upgrade notifications. createHighPriorityBuilder probably now returns NotificationCompat.Builder, so this file stops compiling unless it follows.

I am choosing the AndroidX setters over keeping a thin wrapper with public fields. Direct field writes bypass the builder's own bookkeeping and tie this file to a private API. The mapping is one-to-one: setSmallIcon, setColor, setContentIntent and setDeleteIntent. The PendingIntent flags stay exactly as they are. Both the activity and the service intents keep request code 0 and FLAG_IMMUTABLE, and there is no update flag. The existing comment about extras being reused still holds, so it stays. The title switches to R.string.app_name from the app package. That resource needs a quick check that it carries the same text as the sqlite one.

A test should build the notification and check the resulting Notification. It should pin the small icon resource, colour, title and text. It should also confirm that the contentIntent and deleteIntent are both set, pointing at the activity and the stop service respectively. Channel and priority come from createHighPriorityBuilder, so that helper still needs a look to confirm it sets them on the new builder type.